The constructors of BtsScenario each build their parameter summary in a StringBuilder-style buffer. They then copy the result into a throwaway local called createParams, leave a blank line, and assign that local to description. The local is never used for anything else. This repeated three-line pattern adds noise to eight constructors and makes readers wonder whether createParams matters. I want these constructors tidied so that description is set directly from the buffer. Behaviour must stay exactly the same. This is part of a broader naming and readability cleanup across the scenario classes.

Every constructor in BtsScenario follows the same shape. It appends a series of formatParam and formatFlag results, built from entries of the strings table and the constructor's arguments, to a buffer. It then calls buffer.toString() into a local named createParams, assigns that local to the description field, and finally sets manager from ScenarioManager.getInstance(). In every case createParams is read exactly once, on the very next statement, so it carries no information that the field itself does not.

The cleanup is not driven by a bug. The redundant local, repeated eight times, makes each constructor longer than it needs to be. It also suggests that the parameter string might be used somewhere else, for example passed on to a create call, which it is not. Sibling scenario classes are getting the same treatment in this pass, with unclear locals being renamed. Here the clearest fix is to drop the local entirely rather than give it a better name.

I considered pulling the toString-and-assign step, and perhaps the manager lookup, into a shared helper, since the tail of every constructor is identical. That would touch construction order and field initialisation across all overloads for very little gain, and it would make the change harder to check at a glance. Replacing the local with a direct assignment keeps each constructor self-contained and reads the same way.

There are few edge cases. One constructor wraps part of its buffer building in a try block that catches IllegalStateException and rethrows it. The assignment comes after that block, so an exception still propagates before description is set, just as it does now. The order between setting description and fetching the ScenarioManager instance stays the same in every constructor. The appended content and its order are untouched, so the resulting string is byte-for-byte identical. createParams is a local in each constructor, so nothing outside can refer to it. I should still search the file to make sure no constructor beyond these eight uses the same pattern, so the style ends up consistent.

For tests, the useful thing to pin down is that description for each constructor overload still matches the expected concatenation of formatted parameters and flags for a known set of arguments. The manager must also still be non-null after construction. If existing tests already assert on description, they should pass unchanged. Otherwise a couple of focused assertions on representative constructors would guard against accidental reordering during future cleanups.